The SDK looks up resources through an intermediate `ResourceIds` holder with nested groups such as `StringResources`, `Layout`, `Layout2` and `Id`, instead of the generated `R` class. Resource lookups should go straight through `R`, so references stay conventional, tool-checked and easy to follow across the codebase.

In this benefits fragment, the promo-code AeroBar message is built by passing `ResourceIds.StringResources.zbenefit_promo_code_text` and the promo code to `ResourceUtils.getString`. The same indirection appears throughout the SDK. Layouts come from `ResourceIds.Layout` or `ResourceIds.Layout2`, view ids from `ResourceIds.Id`, and strings from `ResourceIds.StringResources`. There is even a `com.zomato.ui.android.ResourceIds` for the UI kit. The wrapper adds a layer with no clear purpose, and its grouping names don't match Android's. I'm switching each reference to the generated `R` class, so here the import becomes `com.library.tonguestun.faworderingsdk.R` and the lookup becomes `R.string.zbenefit_promo_code_text`.

The call still only runs when `promoCode` is non-empty, and the formatting argument is unchanged. Other callers need the same rewrite, including `R.layout`, `R.id` and the UI kit's own `R`. I still need to check that every name exists in `R` under the same spelling, for example `Contact_us`. A compile pass is the main check. A test could also confirm that the AeroBar message still contains the promo code.